The invoke test that mixes a successful call with a failing one configures its failing endpoint with the path "/fail%41". That percent-escape is unexpected noise. The failing case should point at the plain "/fail" path, so the test checks failure handling and not URL-decoding behaviour.

In InvokeTest, two fixtures share the "acme"/"rec" API. RecOk sends a DELETE to the "/ok" path on the local test port. RecBad sends a PATCH to "/fail%41". The test asserts that RecOk succeeds and then captures the failed result from RecBad. Because of the "%41" suffix, the failure depends on how the client and the embedded server handle an escaped path segment. It may be decoded into a different literal path, or it may be forwarded raw. The test is meant to show that a route designed to fail reports that failure, so the escape adds a second, unrelated variable.

I am changing only the RecBad URL to "/fail". Everything else in the test stays as it is: the PATCH method, the "{}" body, and the assertions on the captured failed result. I still need to confirm that the local handler in this test actually serves "/fail" with an error response. Otherwise RecBad might fail only because the route is missing, and that passes for the wrong reason. The test should pin down that RecOk succeeds while RecBad yields a non-success CommonResult.